Icons across several Compose screens get their drawable through an unclear helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP, and not through Compose's standard painterResource. This makes the icon code hard to read and ties the screens to an unexplained dependency. Every place that loads a drawable for an icon should use the standard Compose resource loading. What is drawn should stay exactly the same.

In this file, the trailing icon of the Row in AdView gets its painter from effectTypeIsVoIP. It passes ic_manage_call from the uicalls R class, the composer and 0. The result goes to getOptionValues.setIconSize with an empty description and the flags 56 and 124. The helper's name says nothing about what it does. The argument shape, a drawable id plus composer plus changed mask, matches painterResource, and other files make the same change. I will call androidx.compose.ui.res.painterResource directly and drop the import of the o.AddQuantityStampFragmentspecialinlinedviewModelsdefault5 class. I could leave the helper in place as a thin wrapper, but that keeps the confusing indirection, so a direct call is better.

Every other argument to setIconSize stays as it is, including the changed-flags. Only the painter source changes. The Java callers need PainterResources_androidKt.painterResource and the Kotlin ones need the top-level import. Other call sites of the helper in the project probably need the same switch, and I should check whether anything still references it once they do. A test should render this row and confirm the ic_manage_call icon still appears with the same layout. The group markers around it should stay balanced.